The log test's check that the "lost" line never shows up is slow: it waits for a line that should never appear, so it always takes the full timeout. The check should finish quickly but still read the logs, so it keeps meaning something.

Today waitForLines loops while tries is below 50 and fewer than count matching lines are found, sleeping 100 ms before each read. The final assertion asks for one "lost" line and expects none. When the code behaves, that condition never becomes true, so the test always burns the whole 5 s. Passing 0 as the count looks like the obvious fix, but with the current condition the loop would not run at all. It would return an empty list without reading the log directory, and the assertion would pass no matter what is on disk.

So I also make the loop always run its first pass, with tries == 0 OR'd in front of the old bounds. Because && binds tighter than ||, the existing timeout logic is unchanged. Callers that ask for one or more lines already run at least once, so they behave as before. A single read should be enough for "lost", because the check comes after the "kept" line has already been seen. Any stray write would probably have landed by then. I also update the doc comment to describe the read-at-least-once behaviour.